The list of system apps that have received updates is built inside the system-apps screen only. Any other screen or background job that needs the same list has to copy the package-scanning code, and the copies can drift apart. The app-info helper that already looks up labels, versions and icons should also be able to return this list. It should include every system app with an installed update, leave out this app itself, contain each package only once, skip packages that disappear during the scan, and be sorted by app name.

Today the helper class only answers questions about one package at a time. It returns "", 0 or a placeholder icon when a package is missing. The work of finding updated system apps lives in the system-apps activity's PackageLoadTask. That task collects package names whose ApplicationInfo flags include FLAG_UPDATED_SYSTEM_APP, skips the app's own package, puts the names in a HashSet, and then fetches PackageInfo with GET_ACTIVITIES for each one. None of this can be reused outside that activity.

I'll add a method to the helper that does the same steps and returns ArrayList<PackInfo>, the model type the list screens probably already bind to. I'm going that way rather than returning raw PackageInfo so callers get the wrapped model directly. I still need to check that PackInfo has a no-arg constructor and setPackageInfo. The method gets the PackageManager from the helper's context. It lists installed applications with flags 0 and tests the updated-system-app bit with a mask, so other flags on the same app don't matter. It compares package names against context.getPackageName() with equalsIgnoreCase, matching the activity. The HashSet collapses duplicates before the per-package lookup, so each package is fetched only once.

The result should come back sorted by label. PackageItemInfo.DisplayNameComparator built on the same PackageManager already compares application labels. I'll wrap it in a Comparator over PackageInfo that compares their applicationInfo fields, rather than loading labels myself. The comparator loads labels during sorting, which probably costs something on large lists. Because of that, callers should run this off the main thread, as the existing AsyncTask does.

There are a few edge cases. A package uninstalled between listing and getPackageInfo throws NameNotFoundException. I catch and drop it, so the result can be shorter than the set. If no updated system apps exist, the method returns an empty list, not null. The method carries @SuppressLint("WrongConstant"). I need to confirm that the SuppressLint import is present at the top of the file. I also need new imports for PackageInfo, PackageItemInfo, Collections, Comparator, HashSet, Set and the PackInfo model, and the class comment should mention the new responsibility.

A test with a stubbed PackageManager should check several things. Only apps with the updated-system flag appear, and our own package is excluded even when flagged. A package reported twice yields one entry. A package whose lookup throws NameNotFoundException is omitted without failing the call. The output order follows the resolved labels. Moving SystemAppActivity over to this method is a separate step that I still need to look at.